The "currently explaining" bubble on shop goods items, and the selected icon in the union list, can show for the wrong item or fail to show at all. Each view's push id gets lost when other code also uses the view's plain tag. Each item should keep its own push id reliably, so that selecting a push id highlights exactly that item.

Today onBindViewHolder stores the item's push id in the default tag of holder.bubble. The selection loop over indicatorViews then compares pushId against view.getTag() and shows every view that matches. The default tag slot is shared, so if anything else writes it, the comparison quietly stops matching. That could be an image loader, which probably applies to the bubble, or some other code. A loader that keeps its own request in the tag could also be disturbed by our string. I could keep a separate map from view to push id, but that duplicates the indicatorViews bookkeeping. A keyed tag keeps the id on the view itself, out of everyone else's way.

The key is R.id.iv_jiangjiezhong. What its name means is unclear, but setTag(int, Object) needs an application resource id, and this one is one. The write in bind and the read in the selection loop must use the same key. UnionUnionAdapter needs the same pair of edits on selectedIcon. Recycled views get the tag overwritten on every bind, and null views are still skipped. Any other reader of these tags still needs a look. A test should bind several items, set the default tag to something unrelated, select a push id, and check that only the matching view is VISIBLE and the rest are INVISIBLE.